Callers reach the main thread through several differently named TaskScheduler helpers, such as runOnMain and runOnUiThread. The upload-log tool's toasts should go through the single existing postToMain entry point like the rest of the app, with unchanged toast text and timing.

In XLogUploadTool, the report callback dismisses loadingDialog and then calls TaskScheduler.runOnMain with a ToastHelper.toastTask. It uses resource 2131886955 when code is -2 and 2131886956 otherwise, and then calls removeReportCallback(this). The date-picking path also uses runOnMain to show 2131887183 when aDates is null, meaning no .xlog file exists, and then returns. Other files already call postToMain, so I am moving every caller onto that one helper rather than keeping aliases around. Whether the helpers differ in behaviour, for example by running inline when already on the main thread, still needs a check in TaskScheduler.

If postToMain always defers, the toast runs after removeReportCallback. The toast does not depend on the callback, so this ordering is probably harmless. The same swap is needed in the market managers, the fetchers and the upload helpers. A test should check that the right string id is shown on the main looper for code -2, for any other code, and when there are no log files, and that the callback is still removed.